The topic model is still called Topic2, and that name leaks into every activity that passes topics around, such as the tag editor, the topic screens and the love-users screen. I want the model known simply as Topic everywhere, so the codebase reads cleanly and nobody wonders what "2" means or whether another version exists.

EditTagsActivity imports Topic2, takes one in createIntent, puts it into the intent as a Serializable extra under "topic", and casts it back in onCreate without a null check. The same pattern repeats in WowowTopicActivity, TopicActivity and TopicLoveUsersActivity, though WowowTopicActivity and TopicActivity check the cast topic for null. Those files also use the type in overridden callbacks such as onPhotoClick, onPictureClicked and onCarouselPictureSelected, in Observable<Topic2> local variables, and in the Func1 mapping from TopicResponse. The model class itself is probably renamed at the same time, so every reference has to move with it or the build breaks. A deprecated alias or subclass could keep the old name alive, but that would keep exactly the confusion I want gone. A plain rename is mechanical and makes no change to behavior.

Because the extra is written and read back as the same renamed class, the class name change should not matter at runtime. The "topic" keys stay the same, so createIntent and onCreate still match. The remaining work is to update the unshown callers, the adapters that declare those abstract callbacks, TopicResponseMapper, and any Javadoc that still says Topic2. A compile, plus a quick check that opening the tag editor still shows the title and image, covers it.